Every place that throws through ExceptionBuilder.make, in CellContentElement and in the other element and service classes, has to cast the result to the exception type it just passed in as a class argument. Lookups through Core.getService and Core.create need the same kind of cast. These casts are noise, can silently disagree with the class argument, and should go now that the factory methods return the requested type.

Today each catch block in CellContentElement's Generate, Generate4MsieBrowser and Generate4MozillaBrowsers wraps the call in an explicit cast. The call is ExceptionBuilder.make(CommunicationExceptions.InvalidServerResponseException.class, e) for XmlException and ExceptionBuilder.make(AssertException.class, e) for HtmlException. The cast exists because make is evidently not typed from its class argument at the call site, so the caller restates the type. Once make is generic in that argument, as in returning T for a Class<T>, the compiler infers the thrown type and the cast becomes redundant. The same holds for Core.getService and Core.create. Removing the casts everywhere means a mismatched class can no longer hide behind an unrelated cast. I am dropping the casts rather than keeping them for safety, because a cast that can only restate the inferred type adds nothing.

The thrown types must stay unchanged. The XmlException handlers still throw InvalidServerResponseException, and the HtmlException handlers still log through LOGGER and then throw AssertException, so throws clauses and callers are unaffected. Other overloads also need the generic signature. They are probably the no-argument make in AreaImpl and the Serializable[] variant in VisualizationStyleServiceImpl, and I still have to check that each returns the requested type. A test should pin down that each handler raises exactly the requested exception class with the original exception as its cause. Beyond that, compiling without the casts is the real check.